Three of the match detail tabs get no dependencies today: commentary, news and video. Their fragment classes are commented out of the app's Dagger component with //PENDING markers, so the component has no inject method for them. The fragments cannot receive their view model factories or other injected fields, and the tabs cannot work. The key events and full commentary sub-tabs are already wired. The wanted outcome is that the commentary, news and video match detail fragments can be injected through the app component, like the news fragment and the key events and full commentary sub-tabs already are.

Right now the AppComponent interface imports MatchCommentaryKeyEventsFragment, MatchFullCommentaryFragment and NewsFragment and declares an inject method for each. The imports and inject methods for MatchCommentaryFragment, MatchNewsFragment and MatchVideoFragment are still commented out with //PENDING. The interface's own comment says each match detail tab is its own fragment class with its own inject method. A single shared entry point would not work, because Dagger needs a concrete type for each members-injection method. So I re-enable the three separate inject(target: ...) declarations and their imports. The other entries stay as they are: MatchFragment, lineups, LineupFragment, stats and table.

The generated DaggerAppComponent has to match. It needs the fragment imports for commentary, news and video. The commentary parent fragment probably depends on the key events view model, so keyEventsItemMapperProvider and matchCommentaryKeyEventsViewModelProvider need to come back as live fields, set up in initialization with DoubleCheck.provider over MapperModule_ProvideKeyEventsItemMapperFactory. The component implementation will also need injectMatchCommentaryFragment, injectMatchNewsFragment and injectMatchVideoFragment bodies, plus whatever view model factory entries those fragments use. The news and video view model factories are already imported, but I still need to check that their providers are initialized and not left under //PENDING. If they are, the factory map will miss a view model and fail at runtime, not at compile time.

For tests, an instrumentation or smoke test should launch each of the three fragments through the app component. It should check that the injected fields, mainly the view model factory, are non-null after onAttach. It should also check that the commentary tab can build its key events view model from the restored mapper. A build that compiles the component against the interface confirms that the generated side and the declarations agree.